The aqua contour dashboard screen and its bottom sheets are hard to read and maintain. Sheet and app bar content is written against low-level Compose plumbing, passing the composer and change flags around by hand. The dashboard fragment also wires up the reconnection listener, the product name, the scaffold and the contour selector, start-watering, rain-pause and seasonal-runtime sheets in a way that probably no longer lines up with the helpers they should use. I want the dashboard built from ordinary composable content, with each sheet still able to close itself. Behaviour must stay the same: reconnect handling, the product name shown in the app bar, and what each sheet does.

Right now the fragment registers the reconnection handler through a setter-style call on WaterControlActivity and sends Reconnect only when the status equals 1. It derives the product name inside derivedStateOf by calling productNameFor on the view model, renders DashboardContent inside TulipTheme, and opens each sheet by handing showComposeBottomSheet a content object built with a parentFragment argument. Nearby helpers such as ShowFeedbackSheet and AquaContourAppBarContent still build composables by hand, with composer.changedInstance, skipToGroupEnd and trace calls, and take Composer and Int parameters.

Once those helpers become plain composable code, their shapes change. The content classes take a fragment argument and are invoked with the sheet's dismiss callback. The product name calculation becomes a function object that reads the state, and during Loading or InitialLoading it falls back to viewModel.getProductName(). The app bar takes a State<String?>. The fragment has to follow all of this. The activity listener is probably a property now, so I assign connectionStateListener directly.

showComposeBottomSheet takes a lambda that receives the dismiss callback. So for start watering, rain pause and seasonal runtime I wrap construction in a lambda that builds the content object and calls invoke(dismiss). I don't pass a pre-built instance whose type might not match. derivedStateOf takes a calculation, so I pass it the AquaContourDashboardFragmentProductName instance, which is itself the calculation. The scaffold object gets invoke() called on it inside TulipTheme. For the contour selector, the call sits inside the event-collecting coroutine lambda, where a bare this could resolve to the coroutine scope instead of the fragment. I qualify it as this@AquaContourDashboardFragment. In the private show functions a plain this still means the fragment.

Other code needs a look too. StartWateringContent in the contour overview package becomes internal, and I should check that no name clash reaches the dashboard. ContourOverviewFragment's event handling and ShowFeedbackSheet are being simplified in the same way. Tests should pin down a few things: status 1 triggers Reconnect and other values do nothing. The product name comes from the view model while loading and from Update.productName otherwise. Each sheet's dismiss callback actually closes it, and the feedback sheet still sends FeedbackSubmission(true/false) and FeedbackDismissed.